When a parking reminder push is tapped (fifteen minutes to end, or parking expired), the app opens a new main screen on top of the current stack unless the parking dialog happens to be on top. Users end up with duplicate main screens and odd back-navigation. Tapping should instead return to the existing main screen, where the parking panels now live, and leave it alone if it is already showing.

Right now NotificationDialogClickListener, for both ReminderParkingFifteenMinutesToEnd and ReminderParkingHasExpired, checks whether the presenter's currentFragment is a ParkingDialogFragment. If it is not, it calls router.dispatch(MainScreen("")). That guard no longer fits. The parking UI is now panels inside the main flow rather than a separate dialog fragment, so the check almost always passes. Dispatch then probably pushes another main screen onto the stack. Whatever screen the user was on stays underneath, and so does any earlier main screen.

I'll switch the guard to currentFragment !is MainFlowFragment and use router.backTo(MainScreen("")). That pops back to the existing main screen instead of stacking a new one. It also does nothing when main is already on top, which keeps the panels' state. I'm keeping the check explicit rather than relying on backTo being a no-op, because the intent is clearer. After the change the ParkingDialogFragment import may be unused, so I need to confirm it goes away. I also still need to confirm that backTo behaves sensibly if MainScreen is somehow not in the stack. A test should cover both notification types: backTo is called with MainScreen when another fragment is current, and nothing is called when MainFlowFragment is current. The id handoff to the map and selection that follows should still happen either way.